The coroutine and action classes return a unit value through the unclear name kb.g_2.a, which hides the fact that this is Kotlin's Unit. I want every such return and argument to use the standard Kotlin Unit instance so readers see plainly what is returned and the code reads consistently.

In InternetCheckAction, both branches end by assigning kb.g_2.a to the result. The online branch dismisses the dialog and calls CustomEffectsFragment.saveEffect. The offline branch shows the toast. The many coroutine bodies, such as SaveAudioCoroutine, NoTextToast, ShowNoAdsToast and NavigateToFragmentTask, do the same thing: they pass kb.g_2.a into g and return it. The value is probably the Kotlin Unit singleton under an unclear name, so every reader has to work that out again. I'll import kotlin.Unit and use Unit.INSTANCE directly. A local alias or a new helper constant would only add another name to learn.

The replacement has to be exact everywhere. Callers may compare the returned object by identity, so I need to confirm that kb.g_2.a really is Unit.INSTANCE before I swap it. If it is, behavior does not change. TrimmerListenerCoroutine still returns g's result and not unit. The remaining uses elsewhere in the project need the same treatment. A test should check that both branches of InternetCheckAction return Unit.INSTANCE.